The window listeners in VxHelpViewer are named VxHelpViewerClosure2, 3 and 4. Those names say nothing about which window each one watches or what it does when that window closes. They should be renamed after their roles, so that the modal and frame setup code reads clearly.

VxHelpViewer attaches three WindowAdapter subclasses. In modal mode one goes on m_dialog, and another is stored in wa and added to m_parentWindow. The frame path attaches the third to m_frame. Each class already carries a Javadoc that says its job. One handles the help dialog closing, and the viewer keeps listening to the parent. One closes the dialog when the parent window closes. One hides the viewer when the help frame closes, or ends the program when it runs standalone. The numbered names hide those roles. So I'm renaming the classes to HelpDialogCloseListener, ParentWindowCloseListener and HelpFrameCloseListener rather than adding comments at the call sites.

This is a pure rename. Constructors, fields and behaviour stay as they are, and each class moves to a file matching its new name. Any other reference to the old names, including whatever later removes wa from the parent window, probably needs a search. No behaviour changes, so compiling and running the existing tests is enough.